Tests that depend on the ad SDK's download notifications misbehave once an earlier test has created its own application. The SDK stays set up with the old application, whose download listener posts the notifications, so later tests see stale behaviour. Each test application should start with a fresh ad SDK.

TestBaseApplication already resets process-wide state between tests. It clears the "instance" field on a list of classes by name, and it clears EventBus's "defaultInstance", all through reflection inside one try block that turns any ReflectiveOperationException into an IllegalStateException. AdSdkHolder is not part of that reset. It keeps a static "initialized" boolean, so once one test application has set the SDK up, later applications probably skip setup. The SDK then keeps the first application's download listener, and notifications go through a dead context.

I'll reset that flag to false in the same reflective block so the next application runs setup again. I'm not adding a public reset method to AdSdkHolder because that would widen production code for test-only needs, and the file already follows the reflection pattern. The field is static, so I call setBoolean with a null target. Renaming the field would break this with an IllegalStateException, which is loud enough to catch. A test should check that a second application re-initialises the SDK and that download notifications come from the current application.